Property validation warns about every set system property under "com.renriza." that no PropertyKey field names, including properties the program sets on itself at runtime. Those warnings are noise, since they do not come from the user. Only properties the user passes on the command line with -D should be checked, so that warnings point at real typos.

Right now validateProperties gathers the known key names from the given fields. It then walks getProperties().stringPropertyNames(), which is every system property present when it runs. Anything the program itself stored with System.setProperty under the prefix, and that no field names, gets reported as unknown. I could keep adding such names to the exceptions collection, but every new self-set property would need another entry. It also blurs what the check is for. Catching user typos means looking at what the user actually typed. So I'll read the JVM input arguments from ManagementFactory.getRuntimeMXBean(), skip any that don't start with "-D", and take the name as the text after "-D" up to the first "=", or the whole rest if there is no "=". The prefix, known-name and exception filters stay as they are.

A property set by some other route is now no longer checked. That includes anything a launcher or wrapper sets programmatically. Whether JVM options from the environment show up in the input arguments still needs a look. The Javadoc must say that only -D properties are checked. A test should pin down two things: a property set in code with an unknown name under the prefix produces no warning, and the -D name parsing handles both the "=value" and no-value forms. Pulling that parsing into something testable probably helps, since a test can't easily change the running JVM's arguments.